The helper jobs test confirms that the ad slider shows a description that matches the ads endpoint. It never checks that the slide's picture actually appears. The picture could fail to show and the test would still pass. The test should also confirm that the ad image is displayed, so that a broken image in the helper's ad banner gets caught.

Right now the test waits until the slider has a description view. It then asserts that the ads response from http("GET", "ads", helperToken) contains that description text, and goes straight on to book(). Nothing looks at the slider's image view. The image is the daimajia slider's own view, which I reach through com.daimajia.slider.library.R.id.daimajia_slider_image rather than the app's R. That view only gets a drawable after a frame has laid the slider out. In Robolectric that probably means the main looper has to move forward before the load can finish.

A plain waitFor on getDrawable() != null could spin forever if the looper never runs. So each poll first idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the drawable. I check for a non-null drawable, not a specific drawable class, because the slider's loader type is the library's business. Checking only for null might also pass on a placeholder, if the library sets one, and that still needs a look. The test should pin down that the image ends up with a drawable before booking continues.